When the server refuses a link stage's submissions request, for example because the session has ended, the submissions screen keeps showing the loading view forever and never tells the user anything. It should drop the loader and show the usual "something went wrong" error, the same as any other failed load.

In ESP_LIB_SubmissionRequestFragment, onResponse only acts when response.body() is non-null. There it fills the application list and hides loadingView. An error status such as an expired token comes back with a null body, so nothing happens: the loader stays visible and no message appears. The existing comment says exactly this. onFailure already exists for network failures and probably hides the loader and shows the error. So the simplest fix that keeps both paths the same is to route the null-body case into onFailure(call, Throwable(response.message())). I would rather do that than copy the loader and error handling into an else branch. I'll update the comment to match.

The unchecked cast on the success path is not touched here. The test should open a link stage, expire the access tokens, and open the submission details. It should then wait for the esp_lib_text_some_thing_went_wrong text and assert that loadingView is GONE.